The download call in PraiseResponseConsumer uses the alias DownloadManager2 for FileDownloader. The name is misleading: it reads like a second download manager that does not exist. Readers should see the real class name so the code is easier to follow and search.

Right now the file imports app.download.FileDownloader under the alias DownloadManager2 and calls DownloadManager2.download with the domain, the path, the target file path and a DownloadCallback. The target is the downloads directory plus the joined name and ".epub". The alias hides which class does the work, and searching for FileDownloader usages misses this call. Dropping the alias and calling FileDownloader.download directly fixes that without changing behaviour. The arguments stay as they are, so the file path is built the same way.

I am leaving the other alias, PraiseActionHandler as DownloadCallback, alone for now, because this task is only about the downloader name. I still need to check that nothing else in the file refers to DownloadManager2. If something does, it would stop compiling. Since nothing changes at runtime, a compile check plus one run of the epub download path is enough.